The toolbar overflow layout calls the old method names on ComponentChooser (canOverflow, createWrapper, handles). That interface's methods have been renamed, so this layout must follow the new names. Otherwise it stops compiling, and overflow handling for toolbar components breaks.

ToolBarOverflowLayout uses ComponentChooser in three places. The layout pass walks the components from the last one backward. It stops at the first one whose handler exists, can overflow, and where _swapFlag is zero. addToPopup asks the handler to wrap a component before inserting it at index 0 of the popup menu. findHandler returns the first handler from getHandlers() that claims the component, and it breaks out of the loop early when _swapFlag is nonzero. The interface now calls these operations isActive, resolve and accepts. I only switch each call to its new name and keep the method on the ComponentChooser abstraction. Writing instanceof checks or inlining the logic here would tie the layout to concrete choosers.

I leave everything around those calls as it is. That includes the _swapFlag and checkFlag handling, the null-handler guard, and the refresh of the popup when it is showing. Each ComponentChooser implementation elsewhere probably needs the same rename, which I still need to check. A test should pin down three things. Trailing components whose handler reports active overflow into the popup in reverse order. Components with no matching handler never overflow. findHandler still returns the first handler that accepts the component.